The server address that requests go to is fixed once, when the request class is first loaded. Setting the vobao.server system property afterwards (for example from a test, a debug screen or startup code that runs late) has no effect, and requests keep hitting the default host. The address should be read at request time, so that changing the property takes effect for the next request.

Right now BaseRequest has a public static final SERVER field built from System.getProperty("vobao.server", ...) during class initialisation. Both places that build a URL concatenate SERVER. Those are the standard-params path using "spi.action" and the raw-params path using the action name. Because the value is captured once, anything that sets the property after the class loads is ignored. I want the lookup to happen on every request. I considered making the field non-final and adding a setter. That would create a second source of truth next to the system property. So I'll replace the field with a public static getServer() method that reads the property with the same default each time it's called, and use it in both URL builders. The per-call cost of a property lookup is negligible next to an HTTP request.

Removing the public SERVER field breaks any other class that references BaseRequest.SERVER. I still need to check the project for such uses and switch them to getServer(). A test should set vobao.server after BaseRequest is loaded and check that the next URL it builds uses the new host. It should also clear the property and check that the default comes back.